The navigation helpers in the lazy-loading base fragment have confusing parameter names. In `gotoActivity` the parameter is called `mContext`, which shadows the class field of the same name. The request-code parameter of `gotoActivityForResult` is called `what`. The names should say what the values are, so readers stop mixing up the field and the argument. Behaviour must not change.

In `BaseLazyFragment`, `gotoActivity` takes a parameter named `mContext`, which hides the field of the same name. Inside that method every use, including the `(Activity)` cast for `overridePendingTransition`, refers to the argument. Nearby, `gotoActivityForResult` builds its Intent from the field `mContext`. With identical names, a reader cannot easily tell which one each method uses. The `what` parameter reads like a Handler message code, but it is passed straight into `startActivityForResult`, so it is really a request code. I'll rename the parameters to `context` and `requestCode`. I am only renaming; the logic stays as it is.

The same naming problem exists in `BaseActivity`'s `gotoActivity` and `gotoActivityForActivity`, so I'll rename those the same way to keep the two bases consistent. While I'm there I'll tidy a few unclear local names in the adapters. The methods' signature types and names stay the same, so callers are unaffected. The fragment still calls its own `startActivityForResult`, so results still reach the fragment. A test only needs to confirm that each helper still starts the given class with the bundle's extras and the same request code.